The preview lambda for the empty vehicle loan details screen no longer compiles. The screen now takes the new loading state type and a non-null modifier, so the preview breaks the build. It should render the loading state again without the toolbar info icon.

Today EmptyStateLambda builds a VehicleLoanDetailsState.LoadingState with toolbarIconVisible set to false. It passes that to VehicleLoanDetailsScreen positionally, with several no-op callback objects and a trailing null. The screen's state parameter is now VehicleLoanDetailsState2, and its loading case is VehicleLoanDetailsState2.Loading. The last parameter is a Modifier with a default of Modifier, so passing null there no longer type-checks. That mismatch is what breaks the preview.

I swap the state for VehicleLoanDetailsState2.Loading with toolbarIconVisible = false. The other Loading fields have defaults, so the hero section state can be left alone. For the final argument I pass Modifier explicitly rather than dropping it. The call is positional, so keeping the argument count aligned with ErrorStateLambda and LoanDetailsLambda is clearer, and those get the same edit. That needs the Modifier import. A check should confirm the preview compiles and shows the loading skeleton with no info icon.